Opening a notification's detail page causes three problems. If the notification has no stored record, the page crashes while marking it read. If it carries a store link shorter than the expected prefix, the page crashes while extracting the app id. When the Open Sans or Montserrat font family is selected, each visit permanently lowers the saved detail text size by one or two points, so text shrinks a little more every time.

The page should open without crashing in both of those cases. The smaller size for those fonts should apply only to that page, and the stored setting should stay unchanged.

Right now the activity assigns `loaded` to `notification` and then sets `notification.read = true` and calls `dbPages.insertNotification(notification)` with no check. When the query finds no row, `loaded` is probably null, and the `read` assignment throws. I'll guard both statements with a null check. With no stored row, the page still shows whatever came in the extras, and nothing is written. Building a fresh row from the extras is another option, but I'm not sure those extras hold everything a stored notification needs, so storing nothing is the cautious choice. The rest of `onCreate` should get a look for other dereferences of `notification`.

The store-link handling runs `urlLink.substring(46)` in two places: the immediate branch taken when `urlorNot && !fromAdapter`, and the delayed runnable. A null link or one shorter than 46 characters throws. I'll fall back to an empty id in both places, keeping the same 46-character offset the comment describes. The splash screen has the same `substring(46)` on `url_link`, so it gets the same guard. An empty id then goes to the store intent, which already sits inside a try, and I should check that its catch handles a bad launch cleanly.

The font bug is the more subtle one. For font family 1 or 2 the code reads the detail size, subtracts one or two, and writes the result back through `themePrefs.setDetailTextSize`. Later it reads the preference again for `setDefaultFontSize`. The write makes that second read return the reduced value, but it also makes the reduction stick in the stored setting. I'll keep a local `pageFontSize` that starts at the stored value and is lowered for those two families, then pass it to the WebView. Resetting the preference after use would be more fragile, because a process kill between the write and the reset would lose the user's setting. The privacy and about dialogs in the main activity repeat the same pattern, so they need the same local-variable treatment.

A test should select font family 1, open the page more than once, and assert that the WebView default font size is the stored size minus one while the stored size stays the same, mirroring the new test for the privacy and about dialogs. It should also cover opening with an id that has no stored notification, and with a short or missing link while `urlorNot` is true. Both should open without an exception.